When a request's session has expired, for example after the stored session cookie is lost, the app runs a silent login and replays the request. That replay still fails. The renewed session should be kept, so the original request succeeds without the user having to log in again.

Today, when a request answers with the login-timeout marker, the code builds the silent-login parameters from getSilenceLoginParams and posts "app/entry/silenceLogin/v2" through postData. It passes along the moduleType of the request that failed, for instance BUSI_MINE_APP for the unread-count call. The comment notes that the login goes through postData itself. The silent login made at launch goes out as the user module. The new session cookie is probably only stored for responses tagged with FUNC_USER_APP, so a renewal sent under another module leaves the cookie unsaved, and the replay hits the timeout again.

I want to send the renewal as ModuleConfig.ModuleType.FUNC_USER_APP every time, matching the launch path. That seems better than teaching the cookie handling to accept every module. The recursion the comment describes, where a timeout on the login endpoint starts another silent login, stays as it is.

A Robolectric test should log in for real, store the user, then clear HttpClient.COOKIES_SP. It should then check that a BUSI_MINE_APP unread-count request succeeds after renewal. It should also check that a stale token still ends as a NO_LOGIN_TIMEOUT failure.